The card screens (my card, limit inquiry, best purchase date, payment code) can show outdated information. Their requests to the card web service go through the normal request path, which can answer from a cache. A user who comes back to a screen, or changes the selected card, may then see an old balance, limit or card menu. The logout call on these screens can also be answered without reaching the server. Every request from these screens should get a fresh server response, so the figures shown always match the account's current state.

Today every request in this activity goes through Http.postIDOP. That includes the card-data load in doInBackground, the second direct request that uses LoginActivity.idMinhaPaginaDireto and opMinhaPaginaDireto and whose result is stored in the singleton and preferences, the per-card request that reads ids and op from mclh.Menus.get(0), and the logout post built from url_out, id_out and op_out. Because postIDOP can serve a cached reply, a repeated call with the same id, op and card index probably returns the earlier body. For card data that is wrong, and for logout it may mean the server never sees the request.

I don't want to remove caching from postIDOP itself, because other screens probably depend on it and I haven't checked all its callers. Instead these card screens will call a non-caching variant, postIDOPNoCache, with the same argument order (url, id, op, card parameter, tag). That makes each call site a one-word change, and the calls that pass null as the tag keep working. I have to confirm or add that method on Http. The same switch applies to ConsultaLimiteActivity, MelhorDataCompraActivity and CodigoPagamentoActivity, including CodigoPagamentoActivity's extra request for dadosCartaoCodPagamento data and its always-fetched meucartao menu.

I'm also making showProgress and hideProgress public in all four activities. Code outside each activity probably drives the loading dialog now, and that code still needs a look. Making them public changes nothing about their behaviour. hideProgress still only acts when loading is showing, so calling it twice stays harmless, and MeuCartaoActivity's version still has to run on the UI thread. A test should check two things. After the server data changes, reopening a screen or switching cards shows the new values. And a repeated logout post actually reaches the server.